Several variable names in the EPP extension encoders and decoders say the wrong thing about what they hold. In ContactExt, the loops over role contacts call each item `org`, and the helper that writes the shared fields calls its target element `root` even when it is not the root. Similar misnamed locals appear in the host extension and the domain commands. These names should match what the variables actually are, so readers aren't misled, and encoding behaviour must stay exactly the same.

In ContactExt's update encoding, the role-contact section walks existing.getRoleContact() and contact.getRoleContact(). It writes removed entries into `rem` and new entries into `add` as ELM_CONTACT_ROLE_CONTACT. The loop variable is named `org`, which reads like the organisation handling just above, though the items are role contacts. I'll rename it to `roleContact`. encodeCommonFields takes an Element called `root` and writes the mobile phone into it only when getMobilePhone() is non-null. Its comment says create and update share it, so the element is probably not always the document root. `parent` describes it better. Other files need the same care. HostExt's decode holds the contact child in `infdata`, which becomes `contactElement`. The withdraw and transfer-password commands hold the looked-up "command" element in `lPM`, which becomes `lCommand`.

These are pure renames, so each use inside the affected scope has to change with its declaration. That means both for-loops and the encodeString calls within them, plus the single use in encodeCommonFields. A rename leaves the method signature and callers untouched because the parameter name is local. The null check on the mobile phone and the add/rem logic stay as they are. The existing encode tests should still pass unchanged. If none covers update encoding of role contacts, one should check that a contact dropped from the list lands under rem and a new one under add.